The settings screen (and the other screens that show ads) drives the ad SDK through short, unclear names such as `i`, `d_2`, `y32`, `s12` and `z12`. It also reaches into internal fields like `a_5` and `c_4`, and casts the native ad to a concrete class just to read its icon. This is very hard to read, and it is likely to break whenever the ads library changes. The screens should use only the documented public Google Mobile Ads API.

Behaviour must stay the same:
- same ad units
- same native layout rules
- interstitial shown only when loaded
- the screen still opens when the native loader cannot be built

Right now `onCreate` in the general settings activity works like this:
- It initializes ads with `y32.a().a(this, App_ID, null)` and gets a loader builder from `s12.j.b.a(this, nativeId, new i9())`.
- It wraps each builder step in its own try/catch for `RemoteException`, logging through `d_2.d`. The steps are: adding the native-loaded listener via `m3`, setting native options via `w0`, and setting the ad listener via `v02`.
- It builds the loader inside another try, falling back to null, and only requests an ad when the loader is non-null.
- The interstitial is an `i`. Its unit id is set with `a(...)`, it is loaded through `a_5.a(request.a)`, checked with `a()` and shown with `a_5.c()`.
- `populateNativeAdView` takes a `j` and casts it to `d3` to reach the icon through `c_4` and `c_4.b`.

None of these names says what it does, and the cast and the field access tie the screen to the library's internals rather than its contract.

The need is readability and robustness, not a behaviour change. So I want a one-to-one mapping onto the public types:
- Ads start with `MobileAds.initialize`.
- The native loader comes from `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`.
- `VideoOptions` and `NativeAdOptions` are built through their builders, with the false video flag carried over as `setStartMuted(false)`.
- The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

The native view gets a `UnifiedNativeAd` and reads the icon through `getIcon()` and `getDrawable()`, so the cast goes away.

One option the code suggests is to keep the per-step try/catch blocks around the new calls. The public builder methods do not declare `RemoteException`, though, so those catches would not compile and have nothing to guard. The one failure that still matters is the loader not being built. I keep the null check on the built `AdLoader` and note beside it that no ad is requested in that case.

Edge cases to preserve:
- Missing optional assets still go `INVISIBLE` (4), so their space is kept. These are body, call to action, price, store, star rating and advertiser.
- Only a missing icon goes `GONE` (8).
- `setNativeAd` still runs only after every asset view is registered and filled.
- The video lifecycle callback stays an empty `onVideoEnd`, registered only when `hasVideoContent()` is true.
- In the button handler, the next activity is still started before the interstitial check, and `show()` runs only when `isLoaded()` is true.

This cannot be done in one file. `GeneralInterstitialListener.onAdClosed` reloads through `a_5.a(...)` and must switch to `loadAd` with a fresh `AdRequest`, or it stops compiling once the field type changes. The advance settings activity and the wallpaper chooser hold the same kind of `i` field with the same patterns, and so does the wallpaper listener. I will convert them all together so the shared listeners package stays consistent. The native-loaded listeners probably hand the ad to `populateNativeAdView`, so their parameter types need a look as well.

For tests, the existing ads test checks that the interstitials start out not loaded. That should now go through `isLoaded()`. The test that opens the settings screens when the loader cannot be built currently mocks construction of `z12`. It must instead force the `AdLoader` path to fail, and still check that the screen opens.

I would also pin down `populateNativeAdView` with a mocked `UnifiedNativeAd`. Give it an icon drawable and a mix of null and non-null assets. Then assert the `INVISIBLE`/`GONE`/`VISIBLE` states, the text and rating values, and that the icon drawable lands in the `ImageView`.